The tenant ping polling state machine no longer builds against the current shared code. Remote config is now reached through its singleton, success resources carry a type parameter, the repository's tenant ping fetch has renamed its flag argument, and the ping response model has renamed the fields the poller reads. The poller has to compile again and behave exactly as before: wait, check the polling flag, fetch, and finish onboarding once the tenant reaches an existing or checklist state, or, in the payment flow, a new state at the 30 second mark. Without this, the onboarding and payment screens cannot move forward.

Today the poller waits for the "poll_ping_api" interval and adds that same value to a running timeout. It then checks the "is_ping_api_polling_required" flag and returns quietly if the flag is off. Otherwise it calls fetchTenantPing and loops. On a ResourceSuccess it reads the response's status and completed fields. When the status is EXISTING or ONBOARDING_CHECKLIST, or when this is the payment flow, the status is NEW and the timeout equals exactly 30000, it asks getTenantStatusRoute for the next route, dispatches TenantOnboardingCompleted and breaks. Any other result is ignored and retried after the next wait and flag check.

Every one of those touch points has moved under it. DefaultRemoteConfig is now used through its instance property, as other callers such as ExplorePropertyFsm already do with getLongValue, so getLongValue and isFlagEnabled have to go through instance. The repository's fetchTenantPing no longer takes isFireAnalytics. The flag I pass false to is now called useModerationCache, so I keep passing false under the new name. I should still look at the repository to check that false keeps this call's behaviour. ResourceSuccess is generic now: TenantPingStatusJob casts to it as ResourceSuccess<*> and ViewProfileFetchContinuation matches it as ResourceSuccess<*>.

Because the type argument is erased, a bare `is ResourceSuccess` check no longer types the data, so I match ResourceSuccess<*> and cast data to TenantPingResponse. That type needs an import. A cast is cruder than threading a type parameter through the repository's return type, but the repository and the other callers work in the untyped Resource shape. Changing fetchTenantPing's signature would spread far beyond this file. The cast throws if a success ever carries something else, so it is worth confirming that fetchTenantPing only ever wraps a TenantPingResponse.

The response fields are now dashboardType, which I compare against the TenantStatus values where status used to be, and isMarketplaceEnabledV2. That second field is what the model now exposes in the slot I hand to getTenantStatusRoute's second argument, where completed used to go. This is the one spot where I am trusting that the renamed model means the same thing. I should check the model and getTenantStatusRoute together so the routing choice does not change quietly.

Everything else stays the same. The wait comes before every fetch, the flag is checked after every wait, and the timeout keeps accumulating and is compared by exact equality with 30000L. The analytics tag calls and the break/return structure also stay as they are. CoroutineDelay is a thin wrapper over the coroutine delay, so cancelling the scope still stops the loop during a wait. The sibling poller continuation has had its argument renamed to isPaymentFlow. Other files are being adapted the same way, so this file just needs to line up with them.

A test with a fake repository and remote config should pin down a few cases. A success with dashboardType EXISTING dispatches TenantOnboardingCompleted with the route built from dashboardType and isMarketplaceEnabledV2. The flag turned off before the first fetch returns without dispatching anything, and no fetch happens. With a 5000 ms interval in the payment flow, a NEW tenant completes only on the fetch after the sixth wait. Error results are retried. Every fetch passes useModerationCache = false.